The sharing dialog is opened through a five-argument call named `show`, which reads like an ordinary dialog show rather than a share action. The browser screen's two share paths should move to the dialog's `share` entry point so they keep compiling and sharing the same title, description, link and image.

BrowserFragment opens the share dialog in two places. The first reads the share values and falls back to webView.getUrl() when SHARE_URL_KEY is empty. The second is the package-private share(shareTitle, shareImage, shareUrl, shareDesc) helper, which reorders its arguments into title, description, url, image and a trailing null. Both call ShareDialog.show. That name probably invites confusion with a dialog's plain show(), and the project is already renaming entry points across several screens. So these calls need to move to share, or this file stops building once the dialog changes.

I only change the method name. The argument order, the null last argument and the URL fallback stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the dialog is being changed as well. Any other ShareDialog.show callers in the project still need a look. A test should check that both paths open the dialog with the same content as before, including the web view URL when no share URL is given.